The auth destinations, LoginWithUsernameScreenDestination among them, are typed against local `destination.DestinationInvoker` and `destination.DestinationStyle` types rather than the navigation library's own spec types. Navigation code that expects the library's `Direction` and `DestinationStyle` cannot accept these destinations directly. Destinations across the app should expose the library's types so they plug straight into its navigator and graph APIs.

Right now LoginWithUsernameScreenDestination returns `DestinationInvoker` from its no-argument `invoke()`, from `invoke(Unit)` and from the generic `invoke(Object)`. Each of these ends up returning the destination itself. `invoke(Unit)` gets there by delegating to `AuthDirectionDestination.DefaultImpls.invoke`. Its style type comes from the same local `destination` package. The return type I need is `com.ramcosta.composedestinations.spec.Direction`, and the style should be `com.ramcosta.composedestinations.spec.DestinationStyle`. I can't change only this class, because its overrides must match the interfaces. So `AuthTypedDestination`, `AuthDirectionDestination` and its `DefaultImpls.invoke`, and the sibling `LoginWithQrCodeDestination` all move to the same types. The other destination files that import a local `DestinationStyle` should switch to the library one too. Wrapping the old invoker in an adapter would be possible, but it would only add indirection, since the destination already acts as its own direction.

Behaviour should stay exactly as it is. `invoke(Object)` still casts to Unit, so a non-Unit argument throws ClassCastException. A null gets past the cast and then fails the not-null check in DefaultImpls. A test should pin down that every invoke variant returns the same instance, now typed as `Direction`, and that both failure cases still throw. I also need to check that nothing else still imports the old types.